The order list on this tab misbehaves in several ways. After a pull-up past the last page shows "没有更多了", further pull-ups keep asking for higher page numbers. Each page load replaces the list adapter, which loses the scroll position. A failed request or a body that is not JSON leaves the loading dialog and the refresh spinner stuck. After a successful delete, the list reloads the current page number instead of starting from page 1. A failed delete gives the user no feedback at all. Paging should stay consistent, spinners should always stop, and failures should be reported to the user.

Right now `onLoadmore` increments `page` and calls `initInfo`. The success handler adds items only when `page <= getTotalPage()` or when the total is 0. Otherwise it just shows "没有更多了" and leaves `page` advanced, so every later pull-up asks for an even higher page. Both the success path and the total-0 branch build a fresh `Order5Adapter` over the same `list`, reattach `onItemClickListener` and `onrightClickListener1`, and call `rc.setAdapter`. That resets the scroll position to the top on every page. `dismiss()` and `springView.onFinishFreshAndLoad()` run only after parsing succeeds. The `JSONException` catch only prints the stack trace, and `onError` is empty, so the dialog and the spinner stay visible on any failure.

The fixes follow from that. In the "no more" branch I decrement `page`, so the next pull-up asks for the same page again. In `onError` I decrement too, but only when `page > 1`, so a failed first load never pushes the counter down to 0. I stop the dialog and the spinner in the catch and in `onError`, and show "加载失败,请重试". I keep the explicit calls in the catch rather than restructuring the code into a finally block, because that matches the shape of the existing handler and the sibling fragments I'm touching alike.

For the adapter, I call `order5Adapter.refresh(list)` instead of rebuilding it. This only works if the adapter and its listeners are created once up front. I believe initData already does that, but I need to confirm the adapter is constructed, given its listeners and attached to `rc` before `initInfo` first runs. Otherwise `refresh` hits a null adapter or an unbound one. I also need to confirm that `refresh` on `Order5Adapter` exists and notifies the view. `Fragment_3` already uses `shopAdapter.refresh(list)`, which suggests the pattern exists in this project.

The delete flow sends status 8 and calls `initInfo()` on "200" without resetting `page`. I set `page = 1` first. I expect `initInfo` clears `list` when `page` is 1, which is probably how pull-down refresh works, but I'll check. If it doesn't, resetting the page would append duplicates. The delete's catch block gets its own `dismiss()`. I add an `onError` that dismisses the dialog and toasts "删除失败,请重试". I also update the comments in `onLoadmore`, the delete callback and the load handler so they describe the new behaviour. The same paging and error handling goes into `OrderFragment_4` and `Fragment_3`, and the same adapter handling into `OrderFragment_4`, so the tabs behave alike.

Tests should cover the following. After a "no more" response, `page` returns to the last valid value, and another pull-up requests that page again. A failed load-more decrements `page`, but a failed first load leaves it at 1. Both an error and a non-JSON body stop the dialog and the spinner. Appending a page keeps the same adapter instance on `rc`. A successful delete reloads from page 1 without duplicating rows. A failed delete dismisses the loader and shows the failure toast.